The notification ID constants in MyNotificationManager are misspelled "NOTFICATION" instead of "NOTIFICATION", in both the everyday reminder ID and the lazy reminder ID. The typo makes the code harder to read and to search. Correct the spelling wherever these constants are declared and used. Behavior must not change: the same numeric IDs are still used to post and cancel each notification.

MyNotificationManager declares EVERY_DAY_NOTFICATION_ID (27916) and LAZY_NOTFICATION_ID (28916) as private static ints. They are used to post the daily and lazy reminders through NotificationManager.notify and to clear them through cancel. The only problem is the missing "I" in the names. Anyone searching the code for "NOTIFICATION_ID" misses these two, and they do not match the correctly spelled names around them. The fix is a plain rename to EVERY_DAY_NOTIFICATION_ID and LAZY_NOTIFICATION_ID at the declarations and at every notify and cancel call. The values stay exactly the same. That matters because cancel has to use the same ID that notify used, and a notification already on a device must still be cancellable after an update. The PENDING_ID constants are already spelled correctly and stay as they are.

Because both constants are private, no other file can reference them, so the rename stays inside this class. I should still grep the file for any leftover "NOTFICATION" so nothing is half-renamed and the build stays clean. There is no behavior to pin down beyond what exists today. A test, if one is wanted, would check that the daily and lazy notifications are still posted and cancelled under the IDs 27916 and 28916.